The futures position (持仓) fragment, like other trade screens, identifies itself to the UI manager with the bare number 902305 in its owner, pager and receiver ids. Scattered magic page ids are hard to read and easy to mistype, so these should refer to the shared named page-id definitions, with no change in behaviour.

PbQHTradeStockFragment returns 902305 from getOwner, getPagerId and getReceiver. That same number appears as a switch case in PbTradeDetailActivity, where it selects TRADE_QHCC, and in PbNewTradeOrderFragment, where it sets mViewDefaultSwitcherIndex to 0. Because each file writes the literal independently, nothing ties these uses together, and a typo in one place would quietly break message routing. I'll import the central page-id class from the uimanager uidefine package and return the futures-position constant from all three methods, the same one the other files switch on.

The value must stay 902305, so routing is unchanged. Any compile-time switch case also needs the constant to be a static final int. The same cleanup goes through the sibling trade files (order, detail activity, WP order, confirm, view holder). A test should assert that all three getters still return 902305. The waipan CJ/CC case mapping in the detail activity is worth a separate look.